The coroutine job classes in the assistant code, such as the one that switches the assistant into listening mode, extend and call into short, meaningless names like N1.j_2, T1.e_2, u2.d_2.Q, g2.M_2.k and H1.o_2.a. It is impossible to tell from reading them that they are ordinary suspend lambdas that create a continuation, check the previous result, update a state flow and return Unit. They should use the standard Kotlin coroutine and flow types and method names, so the code reads and can be maintained like normal Kotlin-on-JVM code. Behaviour must not change.

The listening-mode job today extends N1.j_2 and implements T1.e_2. Its entry point f builds a fresh instance through n(continuation, scope), passes Unit.INSTANCE to that instance's p, and always returns Unit. In p it checks the incoming result with u2.d_2.Q. It then sets listeningFlag.element to true and unlocks JarvisAssistant with setLocked(false). Last, it pushes a copy of the current AppState with AssistantState.ESCUCHA and "JARVIS" into JarvisAssistant.state through g2.M_2.k(null, ...), and returns H1.o_2.a. Going by the roles these pieces play, they are probably SuspendLambda, Function2, ResultKt.throwOnFailure, MutableStateFlow and Unit.INSTANCE. Those unclear names are what make the class hard to read.

I'll have the class extend SuspendLambda and implement Function2<Object, Object, Object>. The three methods become invoke, create and invokeSuspend. I have to swap the argument order of create to (value, continuation) and update the call inside invoke to match. Otherwise the scope ends up in the continuation slot. The old cast to CoroutineScope goes away, because create takes an Object. The state update becomes MutableStateFlow.setValue. I think the old k(null, value) call is a compare-and-set that ignores the expected value, so setValue behaves the same, but I'll check that before relying on it.

I'll keep the copy$default call exactly as it is, with every argument and the mask 134217721 unchanged. Changing either would change which AppState fields are copied. The order also stays the same: the flag is set first, then the unlock, then the publish. Observers of the state flow may depend on the controller already being unlocked when they see ESCUCHA.

The same renaming applies to the sibling jobs: WeatherRequest, SaveTextJob, GeocodeLookup, SignInJob and probably others. Their helper calls, such as trim, isBlank, firstOrNull, checkNotNullExpressionValue and RequestBody.create, move to the Kotlin standard library and OkHttp equivalents at the same time. Every caller that invokes f or n on these jobs, or relies on the N1/T1 types, still needs a look and has to move to the new names. A test should launch the job and then assert three things: the flag is true, JarvisAssistant is unlocked, and the state's assistant state is ESCUCHA with "JARVIS" while the other fields are unchanged. It should also check that invoke returns Unit.